Two tests in the topic job test class open topic 41 the same way. Each one signs in, builds the intent with the news id and title, sets up the TopicDetailActivity, and waits for the published discussion "我们小区也在改造，期待。" to appear. That block is copied into each test. If the setup changes, for example a different topic, extra, or wait condition, both copies must be edited and could drift apart. I want one shared way to reach the opened, populated topic screen so the tests stay short and consistent. Test behaviour must stay the same.

At the moment aDiscussionIsPostedAndReadBack and aDiscussionWithPicturesIsSentOnce each do the same work. They call Jobs.signIn(), build an Intent aimed at com.grrb.news with news_id 41 and news_title "专题：城市更新进行时", and call Robolectric.buildActivity(...).setup(). Then they wait with Jobs.until until the decor view's texts contain the seeded discussion. The only difference is how they reach the decor view for the wait. The first test keeps a `page` variable and uses it again later. The second test inlines `topic.getWindow().getDecorView()`. The duplication is exact apart from that, so it makes sense to move it into one place.

I'll add a private static helper that returns the ActivityController after the wait has passed. The wait belongs inside the helper and not in the callers, because neither test should touch the screen before the published discussions have rendered. That precondition is part of "opened topic 41". The helper takes the decor view from `screen.get()` inside the lambda. It does not hand back the activity, because callers still need the controller itself; they probably use it for lifecycle or recreation later in the tests. The first test keeps computing `page` after the call, since its later code uses that variable.

Order matters here. The helper must sign in before it builds the activity, and it must wait before returning, so that photos put with HomeJobs.putPhoto still land on a settled screen. The helper throws Exception, the same as the test methods, so Jobs.until's checked exceptions pass through unchanged. No other file needs to change. There are no new assertions either: the existing tests still pin down that a posted discussion is read back, and that the two- and three-picture rounds are each listed once. The refactor must only leave them passing as before.